The phone-number paste handler on the four-elements bind-card screen still refers to the activity's old phone field name. The activity's fields are being given consistent, descriptive names, and pasting into the phone field must keep working exactly as it does today.

The paste callback strips every non-digit from the pasted text and removes spaces from the current phone text. It then appends the paste, cuts the result to 11 digits, writes it back and moves the caret to the end. All of that goes through `activity.phoneEditText`. The activity's fields are being renamed to readable names such as `phoneInput`, `idInput` and `phoneError`, so this reference has to follow or the class will not compile. The card-number paste callback, the quick-fill callback, the focus listeners and the edit-text clear action all point at the same renamed fields and need the same update.

I am only swapping the field reference and keeping the logic as it is. Folding the digit filtering into the activity would be a separate change. A test should confirm that pasting still truncates at 11 digits and still leaves the caret at the end.